The swipe-to-reveal menu buttons ("复制", delete, repeal) hard-code their width as 88 dp and their title size as 16 in every list screen, including the patrol photograph list. Changing the look means editing each screen by hand, and the screens can drift apart. The swipe button size should come from one shared place so all lists stay consistent.

In the patrol photograph activity, the swipe menu creator builds two items, a copy item on main_color and a delete item on delete_back. Each item calls setWidth(ScreenInfo.dpCpx(88)) and setTitleSize(16). The same pair of literals appears in many other list screens: move orders, stock inventory, owed-order receipts, staff pay, pre-receipts, allowances, customer checks and the logistics model. Nothing ties these copies together. I want the width and title size in the shared Common utility class, as SWIPE_WIDTH and SWIPE_SIZE, and every screen should read them from there. I keep the dpCpx conversion at each call site, because the constant is a dp value and the conversion depends on the screen.

The values should stay at 88 and 16, so nothing looks different today. Titles, colours and click handling stay as they are. One allowance item uses a width of 72, not 88. It should keep that width and take only the shared title size, so I don't force it to the common width. Files that don't import Common yet need the import. A check should confirm that the swipe buttons still render at the same size on every list.